The interface that host apps implement to give the monitor their user, device and version info is named `AppConfig2`. That name says nothing about its purpose and reads like a leftover. It should be renamed to say it configures the monitor. Every implementer and every consumer needs to move to the new name together.

The interface carries the host's user, device and version data into the monitor. It is used everywhere: `HXMonitor` and its builder's `setAppConfig`, `ModuleMonitor2.init`, `MonitorInfoWriter`, the uploader and logger classes, `AppBaseInfoReporter`, `ElkLogger2`, and `ExceptionFileWriter`. Host code such as `SdkInitializer` and `APMInitializer` implements it as anonymous classes. The trailing "2" gives no hint of what it is for. I'm renaming it to `MonitorAppConfig` and keeping the same methods, so this is purely a type rename with no change in behavior.

I'm not adding a deprecated `AppConfig2` alias. That would leave two names for one concept, and every caller I know of moves together with the interface anyway. The file holding the interface has to move so its name matches. Every import, parameter, property type and anonymous `new AppConfig2()` must switch, including the Java callers, which would otherwise fail to compile. Other files probably still reference the old name and need a search. The real check is a clean build of every module. Existing initialization tests should pass unchanged.